SceneRenderer is hard to read because its names say the wrong thing. The field called projection never holds a lasting projection; it is an overwritten temporary. The field called normalMatrix holds the full viewport-to-texture chain used for screen projection. Scenes are called "arena" everywhere. There are also dead string-building statements, an unused local, and redundant double casts. I want the class cleaned up so names match what the values are and dead code is gone. Behaviour must stay exactly as it is, so later work on the renderer is less error-prone.

Right now the renderer keeps a public field named projection. Its own doc comment admits that it is scratch space: the constructor, setViewport, setMatrix's model-view case and computeFrustum each overwrite it, and the real projection lives in currentMatrices. Likewise normalMatrix is not a normal matrix at all. flushMatrices fills it as viewport × projection × model-view × texture, and project() transforms points through it to reach pixel coordinates. A reader who trusts either name will get the math wrong, so I am renaming them to scratch and screenMatrix. The comments that refer to them also have to change so they stay accurate.

I did think about splitting scratch into several dedicated temporaries, one per use, instead of only renaming it. I decided against that. Every use overwrites the field fully before reading it, and none of the uses keeps a value across calls. One reused buffer is therefore correct and avoids extra allocation. The honest fix is a name that says "temporary". In computeFrustum the local alias follows the rename. In project(), the local dstW really holds the transformed point's w rather than anything of dst, so it becomes w.

The Scene3D parameters and locals named arena in renderNode, renderWorld, loadScene and cloneAnimations become scene, and the javadoc @param tags follow. In loadScene the local currently also called arena gets the same name. That is fine, because the field is reached as scene.scene and the local does not shadow anything else there. In cloneAnimations, maxAnim actually bounds the reference array passed to getReferences, not a number of animations, so maxReferences says what it is. Its value stays 64.

Several statements do nothing. Four `new StringBuffer().append(...).toString()` calls build a string and throw it away; they are probably leftover logging with the print stripped. I am removing them, along with curTarget, which is read from getTargetProperty and never used. The WARNING println for multiple roots and the IOException message stay as they are. The `(X)(Object)` double casts on arena.root, model, clonedScene.scene and the duplicate() result become single casts. The one edge case to watch is getTargetProperty: it is a plain getter, so dropping the call has no side effect. The single casts still throw ClassCastException in the same situations, for example renderWorld on a root that is not a World.

Because all of these fields are public, I need to check the rest of the project for any reference to projection or normalMatrix before renaming. Callers that reach in directly would break, and a search should settle it. The method signatures keep their types and order. Only the parameter names change, and those are not visible to callers.

A test should pin behaviour, not names. After setViewport and setMatrix calls followed by flushMatrices, project() on known points should give the same pixel x, y and clip z as before, including a point whose w falls in the near-zero clamp range. computeFrustum/isVisible results should match for a fixed camera. For loadScene and cloneScene, the test should check root assignment, the IOException when requireNode is set and the root is not a Node, the cloned controller IDs and track IDs following the index offset, and animationDurations holding the longest keyframe duration per controller.